The listing screen's composable lambda calls composer methods that do not resolve against the Composer type the build actually provides, so it cannot compile or run. It should build and behave exactly as intended. It must skip work when nothing changed and keep one event forwarder per view model across recompositions. The sibling content lambdas have the same problem and need the same fix.

Right now invoke calls shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd on the Composer. The Composer type in this build probably exposes these same operations under short, unclear names: D for the execute check, l for the instance-changed check, f to read the remembered slot, F to store into it, and y to skip to the group end. The descriptive calls therefore do not resolve. I could add a thin layer of readable wrapper functions. But the sibling lambdas (shopping list header, walk-in selection, filter action, spendings, on-sale listing, pass details) all need the same change, so calling the real names directly keeps every call site consistent and adds no indirection.

The easy mistake is argument order. D takes the changed-bits value (i & 1) first and the boolean ((i & 3) != 2) second, which is the reverse of the current shouldExecute call. The comparison against Composer.Companion.getEmpty(), the ListingScreen call with 3584, and the ik.K_2.a return stay as they are. A test should confirm two things. First, when the low two bits equal 2 and the composer reports that it can skip, only y runs. Second, the same ListingEventForwarder instance is reused while the view model is unchanged, and a new one is stored through F when the view model changes.